The "帮助中心" (help centre) row at position 0 in the Mine screen opens an older help screen. That screen shows only part of the help content. Users should land on the full help centre. It should still start with "一、如何绑定房屋？" and also cover reporting issues ("我要报事") and shopping ("六、如何在商城购物？"). That way the help users reach matches the app's current features.

Today MineFragment's item click for position 0 starts HelpInfoActivity. The test helpCentreOpensFromMine only checks that its text contains "一、如何绑定房屋？". That check can't tell the old help screen from a complete one. The shop module already has BangZhuZhongXinActivity, and I'll point the row there instead of patching the old screen. Two help screens saying different things is the root of the gap, so routing to one source makes sense. The catch is that UserAgreementInfoActivity extends HelpInfoActivity and overrides layout(). If I drop HelpInfoActivity, it breaks. Its only override makes layout() return R.layout.user_agreement_info_layout, so I'll make it extend BaseActivity and call setContentView in onCreate. The register screen that opens it probably needs a quick look to be sure nothing relied on inherited title or text handling.

The test should navigate through mineRow to BangZhuZhongXinActivity. It should assert the first heading, the "“我要报事”" phrase, and the sixth section "六、如何在商城购物？". Together these prove the full content is there. I'll pass the collected text as the assertion message so a failure shows what actually rendered. Imports in both the fragment and the test swap from HelpInfoActivity to the new class.